On the home page, the play report that calls the presenter's loadFeed with the last game id is meant to fire once the video has played for three seconds. Right now it fires only after about fifty minutes of playback, so in practice it never fires for third-party logged-in users.

In the progress update, progressOffset comes from videoPlayer.getCurrentPosition(), which is in milliseconds. The condition first divides it by 1000 to get whole seconds, then compares that against 3000. As a result, it waits for 3000 seconds of playback instead of three. The existing comment even admits this. The intent is clearly three seconds. I could compare progressOffset / 1000 >= 3, but comparing the raw millisecond value against 3000 is simpler. It also avoids integer truncation, and it fires exactly at 3000 ms. I'll rewrite the comment to match.

The hasReportedPlay behaviour stays as it is: the flag is set even when the user is not third-party logged in, so the report is skipped for the rest of the fragment's life. A test should check that at 2999 ms nothing fires and at 3000 ms loadFeed is called once for a third-party logged-in user.